Several parameters in the ad analytics helper have meaningless names. The ad-value argument of `Analytics` is called `value3`, and `SetPlatform` takes `ttt`. Both are public entry points, so readers and IDE hints see these names. The parameters should carry descriptive names that match their documented meaning. Nothing the methods do should change.

`AdAnalytics.Analytics` takes a double named `value3`. Its javadoc already calls it the ad value. The method writes it under the "value" key only when it is greater than zero. `SetPlatform(String ttt)` just assigns `_platform`. The names give no hint of purpose, and the javadoc `@param` tag repeats `value3`. I'm renaming to `adValue` and `platform`, and I'm updating the `@param` tag so the docs and the signature agree. I'm not renaming the method itself. `Analytics` and `SetPlatform` are public and probably called from other code, and renaming parameters breaks no callers.

The same cleanup is going through sibling classes: `JniDelegate` and `JniService` parameters, a local in `AdReward`, and `NFLifecycleObserver.onStop`. All of them are pure renames. There is no behaviour to test beyond confirming that it compiles. The `adValue > 0` guard, the `timeMs >= 0` conversion to seconds and the "value" key all stay exactly as they are. A test sending a positive and a zero value would still pass unchanged.